The seeded retailer in the test backend now starts with one saved bank account, so the add-bank test's expectations of an empty list are wrong. The test should expect the existing entry, see the new account appear after it, and still check that a duplicate is refused. Another screen's test also needs to fill an AddBank form it opened itself, not one reached through the customer banks screen.

Today fillBank takes a CustomerBanks screen, clicks its add button, opens AddBank through MobileRechargeTest.open and then fills the form. The form-filling is tied to that entry point. The offline bank transfer test has a retailer with no saved bank whose screen sends her to AddBank. It needs the same filling steps on an AddBank it opened from its own activity. Rather than copy the steps, I split fillBank. The existing overload keeps clicking the add button and opening the screen, then hands the AddBank to a new overload taking the AddBank and the number. Callers that pass CustomerBanks stay unchanged.

The seed data now gives Ramesh one saved account, so the bank list starts at one entry, not zero. After adding 50100234567890 and returning the result, the wait should be for a count of 2. The new number should be checked in row 1, since I expect the seed's account to stay first. That ordering is an inference and is worth checking against how the list is built. The duplicate-refusal part stays as it is. The test should pin the starting count, the count after the add, and the row holding the new number, so a change in seed data or ordering fails loudly.